AppLovin native ads never show up in the view the caller hands to `renderAd`. The view argument is ignored and the ad loader renders with no target view. Native ads should appear in the supplied view, so callers can actually display them.

Right now `renderAd` in `AppLovinNativeAd2` takes the ad from `adRenderer.ad` and calls `adLoader?.render(null, nativeAd.maxAd)`. It always passes null as the target, so the caller's view is thrown away, as the comment admits, and the native ad has nowhere to be drawn. The return value is always null, and I'll keep it that way.

The fix is to forward the caller's view to the loader. `render` expects a `MaxNativeAdView`, and `renderAd` receives a plain `View`, so I'll use a safe cast, `view as? MaxNativeAdView`. If the caller passes some other view type, this falls back to null, which is today's behaviour, and doesn't throw. I'm choosing that over a hard cast or changing the `BaseAd2` signature, which other ad types probably share.

This needs the `MaxNativeAdView` import, and the comment should be updated to say the ad is rendered into the given view. A test should check two things: a `MaxNativeAdView` argument reaches `render` together with the stored `maxAd`, and a non-matching view results in null being passed.